Several edge cases of the storage session client behave badly. A striped upload whose input stream fails partway through seems to hang or lose the error, when it should end promptly with the I/O failure as the cause. Asking to delete orphans in a container that does not exist should report the failed listing as NOT_FOUND, not look like a success. Objects and text bodies larger than the first read chunk must come back byte-for-byte. A reply whose HTTP status has no matching enum value should still print a readable description instead of failing.

The session client covers a lot of ground: striped uploads, orphan cleanup, plain puts from streams and readers, and reply objects built around a `Response.Status`. Each of these appears to work on the happy path. The failures sit at the edges: a source that throws, a container that is missing, a body longer than one buffer, and a status code the enum does not know. I want tests that fail today and define the wanted outcome before I touch the session code.

The striped upload is the riskiest case. If the reader that fills the stripes dies while segment writers wait for data, the call can block forever. So the test gets a ten-second `@Timeout` running in a separate thread, which turns a hang into a clear failure and does not stall the build. The stream gives 5000 bytes of 'a' and then throws "disk gone". With width 1024 and three segments, that cuts off in the middle of the data, after some chunks have already gone out. The test asserts a `RuntimeException` whose cause is the `IOException`, so the error carries through and is not swallowed or replaced.

For orphan deletion on a missing container, the listing fails. The reply should carry that failure, so the test checks for `Response.Status.NOT_FOUND`. For large bodies, I use 100,000 random bytes through an `InputStream` and 70,000 characters through a `StringReader`. I don't pin the chunk size in the test. I only choose sizes that are probably well past the first chunk, and I check that the data reads back exactly. That catches both truncation and a second chunk that overwrites the first. The reader path also needs to encode as UTF-8, so I compare the decoded string. This needs the `StringReader` import.

For the unknown status, I make the stub server answer 422. This code probably has no constant in `Response.Status`, so `getStatus()` should return null. `toString()` should not throw on that null, and should start with "null (unknown)". The test passes the full string as the failure message so a mismatch is easy to read.

The fixes themselves are in the session, the striped writer, the orphan-delete path, the body copying and the reply's `toString`. I still need to look at each of these. Along with this work, other suites are adding coverage for transport exception serialization, patch rollback with symlinks, and debugger startup. Those are separate. Here I keep to tests that state the contract: a failure ends the call quickly with its cause, missing containers report their status, bodies round-trip whatever their size, and unknown statuses can still be described.